NumberInputViewModel still types its observable fields (numberInputType, secondaryEnabled, isLoading) with an opaque class named z from a0.r. It should use the standard AndroidX lifecycle types like the other dashboard view models, so the code reads clearly and compiles against the real library.

Right now NumberInputViewModel imports a0.r.z and declares numberInputType, secondaryEnabled and isLoading as z fields built with no-arg constructors. The name z is unclear. Other view models that use the same type (IbanInputViewModel, WebViewModel, CardPinViewModel) are moving to androidx.lifecycle.MutableLiveData in the same change, and z lines up with it. Given that, the smallest consistent step here is to swap the import and the three field types for MutableLiveData. The no-arg constructors stay, so each field still starts with no value. I am not adding a wrapper or alias, because a second name for the same type would only keep the confusion.

Field order has to stay as it is. The comment above valueSink says secondaryEnabled must be declared before the sink that wraps it, and valueSink still takes textLiveData(). I don't touch that. Any callers of the old short methods on these fields probably need to move to setValue, postValue or getValue, and that still needs a look. A compile check plus a test that these fields are null until something is posted to them would cover it.